The home item loader can't be handed straight to a coroutine launcher the way the other main-screen jobs are being made to work. Callers need wrapper lambdas instead. It should be launchable as a block itself, while keeping the cached list read consistent with the preference holder.

Right now HomeItemsLoader is a plain class with a suspend load() method. It reads the cached "homeItemList" JSON through repository.holder.read, logs it, and parses it with Gson when present. A missing entry starts a fresh load, and a failed read or parse falls into the catch block that reloads. The sibling jobs, such as SessionObserver, ResetMainActivityJob, ApplyCurrentUserJob and PublishUserLambda, are becoming suspend (CoroutineScope) -> Unit so they can go directly into launch(block = ...). I want the same here. invoke(scope) just delegates to load(), and load() stays for any existing callers.

I'm also switching the read to holder.get("homeItemList") cast to String?. A null value still means no cache. If the value is not a String, the cast throws and lands in the existing catch, which reloads, so that case is covered. Callers that launch this loader still need a look. A test should check three things: invoking with a scope runs load, a missing key triggers a fresh load, and a non-string stored value takes the reload path.